The wallpaper-colour continuation in our code is hard to read. Its constructor takes a parameter called simply `b`, although it sets the `variant` field. Both wallpaper reads pass a bare `1` to `getWallpaperColors`, and a comment has to explain that this means the home-screen wallpaper. Please make the code say what it means, without changing behaviour, so the next person doesn't have to look up Android flag values or guess what the byte is.

Right now `WallpaperColorsContinuation` takes a `FunctionRef`, a `ContinuationHandle` and a byte named `b`, and stores that byte in `variant`. The resume logic branches on `variant`. In case 0 it treats `host` as a `MainActivity`, and in the default case as a `MoreSettingsActivity`. Both paths call `WallpaperManager.getInstance(...).getWallpaperColors(1)` and then post a `VariantRunnable` to the UI thread. In case 0 a comment explains that 1 is `WallpaperManager.FLAG_SYSTEM`. The settings path has no such note. So the meaning lives in a comment on one path and nowhere on the other.

My plan is to rename the constructor parameter to `variant` so it matches the field. I'll also replace both literal `1`s with `WallpaperManager.FLAG_SYSTEM`. That constant is a compile-time int, so the call resolves to the same value and the behaviour stays identical. With the constant in place, the comment no longer needs to explain the number. I'll keep just the part about reading the home-screen wallpaper's colours and posting to the UI thread.

I'm leaving the `(byte) 3` and `(byte) 4` passed to `VariantRunnable` alone. Their meaning isn't clear to me from here, and naming them would need a look at that class first. The rename only touches the parameter, so callers using the positional byte are unaffected. A test, if one is wanted, should check that both the main and settings paths still ask `WallpaperManager` for the system wallpaper's colours.